SelectContacts2Activity hosts contact fragments that report their contact count to the host activity. Fragments from the friend-and-contact list family report through a different callback than the contact-list fragments, so hosted there, their count is lost. The activity should accept that report as well and handle it like a position callback.

Today the activity implements only ContactListFragment.PositionCallback, so onPositionSelected is the only way a hosted fragment can talk to it. Fragments built on ContactsBaseFragment expect their host to implement ContactsBaseFragment.GetAllContactsCallBack and call getContactsCount with a count. Nothing in this activity answers that call. Whatever the fragment does when the host lacks the interface still needs a look: it may skip the report or fail on a cast.

I'm adding that interface to the activity and having getContactsCount forward straight to onPositionSelected. One handler then covers both fragment families, and I don't have to duplicate whatever onPositionSelected does with the subtitle view. SelectContactForCreateChatActivity gets the same treatment so both hosts stay alike, even though its onPositionSelected is currently empty. A test should host a ContactsBaseFragment here, have it report a count, and check that the outcome matches calling onPositionSelected with that same value, including zero.